Comparing two ListLoadable objects crashes with a NullPointerException when either one has no asset path or no asset URL. Equality should work whatever the values: a missing path or URL should match only another missing one. This would let loadables without an asset be compared and stored in collections.

Right now ListLoadable.equals casts the other object and calls getAssetPath().equals(...) and getAssetUrl().equals(...) on the other loadable. If that loadable's path or URL is null, the call throws a NullPointerException. The existing comment admits it: both values must be non-null. A null on our own side doesn't throw but just gives false, so equality isn't even symmetric. I want a comparison that treats null as a real value, where null equals null and null never equals a non-null string.

TextUtils.equals already does exactly that, so I'll use it for both fields and skip a hand-written null check. Java's Objects.equals would also work, but TextUtils fits the Android code. hashCode still isn't overridden, and I'll keep the comment saying so. Tests should cover: both null are equal, one null and the other not are unequal both ways, both non-null keeps the current result, and no exception is thrown. Non-ListLoadable objects still go to super.equals.